The dashboard click listener does not build: its private constructor and one of its public constructors end up with the same JVM signature, and the delegating calls cannot be resolved cleanly. It must compile again, with both public constructors keeping their current parameters for existing callers.

Today the private primary constructor of DashboardClickListener takes (activity, captured: Any?, kind: Int). The public secondary constructor takes (activity, captured: Any, kind: Int). Kotlin erases both Any and Any? to Object, so the two produce the same JVM signature and clash. Only the delegating call this(activity, binding, kind) also matches more than one constructor, since this(activity, captured as Any?, kind) passes an Any? that only the private constructor accepts. Because the binding is a plain non-null object, the call from the binding constructor is ambiguous and could even resolve back into the public constructor.

The simplest fix is to move kind to the front of the private constructor so its signature differs, and point both delegations at the new order. Other options the code suggests are renaming or removing a constructor, or turning the public ones into factory functions. Each would force changes at call sites, and reordering a private parameter list affects nobody outside the class. onClick still switches on kind, and captured still holds either the binding or the object passed in. A test should build the listener through each public constructor and check that clicks dispatch on the kind given.